The currency picker bottom sheet does not sit on the standard Material bottom sheet. It extends a project-local sheet base class, casts its dialog to a type named ColorPickerDialog, and takes its selection listener from a loose converter package. Its list layout manager is built from a bare integer where a Context belongs. The picker should behave like the other bottom sheets being moved to the Material library, with a correctly built vertical list, and should report picks through the listener the currency dialog fragment defines.

Today CurrencyPickerDialog extends SheetDialogFragment. In onCreateDialog it casts the result of super.onCreateDialog to ColorPickerDialog, which makes no sense for a currency list, and then inflates bottom_sheet_units_chooser. It also builds the RecyclerView's manager with new LinearLayoutManager(1). LinearLayoutManager's public constructors take a Context, so passing an integer is probably wrong or at best unclear. Just above that line there is already a bare getContext() call whose result is thrown away, which suggests the context was always meant to go in there.

The sibling sheets, UnitsChooserBottomSheet and LuckyWheelItemsBottomSheet, are moving to BottomSheetDialogFragment and BottomSheetDialog at the same time, so I'll do the same here rather than keep a private base class. I'll extend BottomSheetDialogFragment, cast to BottomSheetDialog, and pass getContext() to the layout manager. The listener import changes to CurrencyDialogFragment.CurrencySelectionListener, which CurrencyQueryListener is also switching to. That way the field type on the dialog and the listener's expectations agree. CurrencyQueryListener also moves to SearchView.OnCloseListener. Its close handler reads dialog.titleView, so that field must not become private.

The risk is in how the rest of onCreateDialog uses sheetDialog. Any calls made on it through the old base type need checking against the Material API, just as the sibling sheets replace their behavior call with setState(3). A test should open the picker and confirm it shows as a bottom sheet with a vertically scrolling currency list. It should also check that choosing an entry reaches the parent's CurrencySelectionListener, and that closing the search makes the title visible again.